The pay tests check too little. The usable-voucher test only checks that the reply is some number, so a wrong count would still pass. Every order is also fixed at 600 fen. The test should use an order amount that really qualifies for a voucher and should check the exact count it expects.

Right now `startOrder()` in `PayTestBase` always builds a 600-fen order. `usableVoucherCount` then only checks that the reply to `PtbBalanceRequest` (what 121) matches `\d+`, so a count of zero or any other wrong number passes. I want `startOrder` to take the amount in fen. `usableVoucherCount` can then place a 10000-fen order and assert the reply is exactly "1". A bare digit pattern cannot catch a wrong count, and an exact value can. Going by the new expected value, 10000 fen probably clears whatever minimum the stub voucher has. That needs checking against the stub data before I commit to "1".

Changing the signature means every caller has to pass an amount. `walletPayStaysUnpaid` passes 600, which keeps its order in line with its "60元宝" title and its "6.00" price. Any other callers of `startOrder` in other test classes still need a look.